The location picker on the traffic-share photo screen has several faults. Opening it again stacks a new popup over an old one that is never closed. In answer mode, tapping the last address suggestion switches to manual entry instead of selecting that address. Submitting when a photo is flagged as taken but has no path can crash while the photo is being read. Each of these should behave sensibly.

Right now the popup builder assigns a fresh PopupWindow to `pop` every time it runs, so a previous window can stay showing underneath. I'll dismiss any existing `pop` before creating the new one. The item click handler treats the last row as the manual-entry row whenever `position + 1 == spinPositionItems.size()`. The comment says updateAddressInfo appends that row last, but that assumption evidently doesn't hold in answer mode. There the last row is probably a real address, so picking it wrongly calls inputPosition. I'll gate that branch on `!isAnswer` so answer mode always goes through chosePosition. I'm not reworking it to compare row text, because the existing comment deliberately avoids depending on the text.

While I'm in chosePosition, I'll pass `TrafficSharePhoto.this` to KeyboardUtil.hideIme instead of `self`. The explicit outer reference makes it clear which context is meant. I should still check how `self` is defined, in case it's meant to differ. In the submit path, `images` is read from `new File(photoPath)` whenever `isPhotoTaken` is true. A null `photoPath` would fail in the File constructor, so I'll also require `photoPath != null`. In that case `images` stays null and isSubValidate rejects it, as the comment expects.

Tests should check three things. Reopening the popup leaves only one window. In answer mode the last item fills the position field. With `isPhotoTaken` true and a null path, submit produces the validation rejection rather than a crash.